When I archive a conversation from the list via a row's more icon, it disappears, but as soon as the list loads again, for example after switching on "Hide muted conversations", the archived conversation comes back. Archived conversations should stay out of the list across reloads.

Today, tapping "Archive" in the "Mute and Archive" dialog records the archive on the server (server.chatArchived()) and the row vanishes. That removal is probably only a local change to the list already on screen. A fresh load, such as the one a filter change triggers, likely rebuilds the rows from data that still counts the chat as active, or it does not look at archive state at all. I need to find where the list is loaded and filtered and make archived chats drop out there, so every load path agrees rather than patching the one visible list.

The test currently archives "Makers" (chat 41). I suspect Makers is muted, and the muted filter would hide it whatever its archive state, so it would prove nothing. I switch to "Bob Babbage" (chat 40), which the test treats as not muted. Then I apply "Hide muted conversations" and wait until "Makers" is gone, which tells me the reload has happened. After an idle, I assert that Bob Babbage is absent, so a late refresh that brings the row back is caught too.